The stock-sizes use case still returns its result as an EventStream, while the other use cases are moving to RxJava's Observable. Callers working with Observable need getStockSizes to return Observable too, so the use-case layer is consistent and composes without adapters.

getStockSizes takes a Product and sends only the part of its simple SKU before the first hyphen to apiClient.getProductDetails. It observes the result on the post-execution scheduler, subscribes on the job scheduler, and maps it through ProductDetailsMapper. Both the declared return type and the local variable are EventStream. The cart, reviews, error-status and cart-query use cases are switching to rx.Observable, and StockSizesUs... (the interface, probably StockSizesUseCase) has to change its signature in step.

I keep the operator chain exactly as it is. The observeOn, subscribeOn and map calls and the split("-")[0] SKU handling do not change. I only change the declared return type to Observable<List<ProductModel.ProductSizeStockInformation>>, change the local variable to Observable, and import rx.Observable. This depends on apiClient.getProductDetails returning an Observable and on ProductDetailsMapper fitting Rx's map, so both still need a look. The base UseCase scheduler getters also need checking, since Observable.observeOn expects an rx Scheduler. A test should confirm that "AB12-34" requests "AB12", that a SKU without a hyphen is sent whole, and that the mapped list is emitted.